On devices in the smallest screen tier, which have no hardware keyboard, the game gives no way to move or act, because no on-screen keypad appears. That tier also lacks some images and action data that only exist for the 800x480 tier, so parts of it draw nothing. Both gaps need fixing so the game can be played on small touch-only phones.

When the screen size is set, GameFunction stores SW and SH but never looks at the device's input hardware, so MyCanvas.keyType keeps whatever value it had. When MyCanvas.SQ is 1 and the Android Configuration reports KEYBOARD_NOKEYS, I'll set keyType: 1 if navigation is NAVIGATION_DPAD, otherwise 2, which adds arrow keys. The UI paint code then has to call drawKeyBoard under the HUD when keyType > 0, using keydh, by which paintMap probably already lifts the HUD. I'll check the config only in the tier-1 case and leave other tiers alone, since their key handling is not part of this problem.

In getPngData, a missing resource under MyCanvas.resPath currently returns null. I'll fall back to the /resh/ copy before giving up. The .nad loader in NeedActionData needs the same fallback, because its data is paired with those images. A second miss still returns null. Tests should load a map and confirm its images resolve, and check that keyType is set on a tier-1 screen with no keys.